The cipher's two output-size methods have their meanings backwards. getOutputSize currently gives only the room processBytes needs, and getUpdateOutputSize gives the room for processBytes plus doFinal. Anyone following the usual convention sizes buffers wrongly. The names should match what each method returns.

In BufferedAesCipher, getUpdateOutputSize computes the total output for processBytes followed by doFinal. Its comment says a total of 32 gives 48 when encrypting, because of a whole pad block. getOutputSize works from bufOff plus len and the leftover modulo buf.length to give only what processBytes writes. processBytes calls getOutputSize for its room check, and skips the check when the length is zero or negative. The BufferedCipher javadocs state these same inverted meanings. The usual convention has getOutputSize cover doFinal and getUpdateOutputSize cover the update step only, so the current names invite callers to allocate too little.

I could swap the doc comments instead, but then the names would still lie about the bodies. I will keep the method bodies and swap only the names, in the abstract class and in the subclass. Then every call site has to move with them. processBytes must call getUpdateOutputSize. CryptoHelper.applyAesCipher must allocate with getOutputSize, and its comment needs updating. Other subclasses or callers probably need a look too.

Tests should check that getOutputSize includes the pad block for block-aligned input when encrypting. They should check that getUpdateOutputSize excludes the partial leftover. They should check that processBytes's room check is unchanged. Finally, the CryptoHelper buffer must still fit the processBytes and doFinal output.